Several names in the launch screen activity say something different from what the code does. This makes the class harder to read and maintain. The drawer helper is named as if it shows the drawer, but it only closes it. The bitmap sampling routine uses vague names like `str`, `originalWidth` and `scale2`, and `originalWidth` holds whichever side is longer. Two catch blocks use odd exception names. Please rename these so each name matches its purpose. Behaviour must stay exactly as it is, and the comments that mention these names should be updated to match.

The private helper `showDrawerList(int position)` has a single statement: `drawerLayout.closeDrawer(drawerList)`. It never opens anything, and it ignores its `position` argument. It has two callers. The first is `onCreate`, where it runs only when `savedInstanceBundle` is null and is followed by setting `currentDrawerPosition` to 1. The second is the `onItemClick` of `DrawerItemClickListener`, for any click where the position is not 0. Two comments also name it: the one next to the `onCreate` call and the doc comment on `onItemClick`. The mismatch is purely a naming problem. Anyone reading the code would expect a show-drawer call, and the comments even have to explain that it closes the drawer.

I'll rename it to `closeDrawerList` and keep the unused `position` parameter. Dropping the parameter would tidy things further, but it would change the signature and both call sites for no gain in this pass. A pure rename keeps the change mechanical and easy to check. The three references in the activity are the helper, the `onCreate` call and the listener call. I still need to search the project for anything else that uses the old name. It is private, so probably nothing outside the class does. Both comments need to read `closeDrawerList` so they stay accurate.

In `decodeSampledBitmap`, the parameter `str` is a file path passed to `getFileUri`, so `filePath` fits. The local `originalWidth` is set to `options.outHeight` when height exceeds width and to `options.outWidth` otherwise. It is really the longer side, so I'll call it `longerSide`. `scale2` is the power-of-two value computed from `Math.log(d) / Math.log(0.5d)` and then assigned to `options.inSampleSize`, so `sampleSize` says what it is. The `double scale` local keeps its name. It is set to 1024.0 in both branches and used as the target dimension. I leave the existing comment about rounding unchanged, because it describes the arithmetic and not the variable names.

The two catch blocks, `links` in the market-intent handler and `e11` further down, only call `printStackTrace()`. Renaming both to `e` is the common convention. I need to check that neither block sits inside a scope that already declares an `e` in a way that would clash. Java forbids shadowing a local with a catch parameter. Both blocks look self-contained, but the compiler will confirm it.

None of this changes runtime behaviour. The drawer still closes on a fresh start and on non-header clicks. A header click still re-checks `currentDrawerPosition`. The sampling arithmetic is identical: images with a side over 1024 still get a power-of-two `inSampleSize`, and the rest get 1. The one edge case with any weight is a square image. The `>` comparison sends it to the width branch, just as before, and the rename leaves that untouched.

Testing is mostly a matter of making sure it compiles and nothing regresses. A test for the sampling logic would pin down a 4000-pixel longer side producing a sample size of 4, and an image at or under 1024 on both sides producing 1. For the drawer, a check should confirm that it ends up closed after a fresh launch and after a non-header item click. A header click should leave the previously recorded row checked.